When the runtime client starts up, it opens the settings stream from its settings file and never closes it. This holds on to a file handle and buffers for the life of the process, and it matters more when startup fails partway. The stream should always be released, on success or on failure.

Right now startupApplication builds an ObjectInputStream over GZIP, buffered and file streams inside its try block. It reads the Settings object and then goes on through the rest of startup. There is no close on any path. If readObject or any later step throws, the catch only logs through Debug.error and the stream leaks. On success it leaks too.

I'll declare ois before the try with a null value, assign it where it is created now, and close it in a finally block. The null check covers failures that happen before the stream exists, such as initSecurityManager throwing or the file not opening. Any exception from close is swallowed so it can't mask the original error. I'm not using try-with-resources because the stream is made partway through a large try that already has its own catch, and the finally fits that with the least restructuring. Closing the outer stream cascades down to the FileInputStream.

Hard to unit test here. At most I'd check that the file can be deleted after startup, where the platform locks open files. The wizard-page fixes are separate.